Several Robolectric test classes each carry their own copy of a recursive helper that finds the visible TextView showing exact text under a view. The copies have drifted slightly: some accept a null view, some return View and others TextView. I want one shared helper used everywhere, so the copies stop diverging and there is one place to fix it.

Today LoginJobsTest, SettleJobsTest, ShopSteps, PrintDriver, StockUi and SellScreenJobsTest each define a private or package-level find(View, String). Each returns null for a non-visible view, returns the view if it is a TextView whose text equals the string, and otherwise descends into ViewGroup children. The differences are small but real. StockUi and SellScreenJobsTest guard against a null view and return TextView. The others return View and would throw on null. I am putting one public static version in AppStart, which the tests already use for login and typing helpers. It takes the null-tolerant form and returns TextView.

Because TextView is a View, callers that expect View still compile. So the local find methods can simply delegate, and call sites stay untouched. A local method that only delegates is simpler than rewriting every call site. After delegation, LoginJobsTest no longer needs its ViewGroup import, it also drops its already-unused assertNotNull import, and SellScreenJobsTest drops ViewGroup. AppStart gains the ViewGroup and TextView imports. The existing tests that rely on find should pin this down: their behaviour should not change, apart from null roots now yielding null.